Our list screens set up their RecyclerView layout managers by handing LayoutManagerUtils a bare 0 or 1 for the orientation. A reader can't tell from the call which direction a list scrolls. I want these calls to state their orientation in a readable way, with the same behavior as now.

Right now CarTransferActivity builds its rv_list layout manager with LayoutManagerUtils.LinearLayout(this, 1). The 1 is probably an orientation value handed on to LinearLayoutManager, so the list scrolls vertically. I'll check that against LayoutManagerUtils. Nothing in the call says so, though. The same literal shows up in MessgeActivity, CarsSourceActivity, ContactActivity, MyCarTranfersActivity, RoadNewsActivity and AreaActivity, and in the GirdLayout calls. MyCarSourceDetailsActivity passes 0 for a horizontal image strip. These all need to change together so the codebase stays consistent.

I'll swap the literals for the framework constants LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, importing LinearLayoutManager where it isn't already imported. The helper's Int signature stays as it is. That keeps the change small and the behavior unchanged, provided VERTICAL is 1 and HORIZONTAL is 0, which I'll confirm. In BaseActivity, RecyclerView.VERTICAL is already in reach and works the same way, and the nearby comment that mentions "1" needs rewording. A check only needs to confirm that each list keeps its scroll direction.